With text enabled, the progress fan shows the raw progress value with a percent sign appended. A fractional progress of one half reads "0.5%" instead of "50%". The label should show progress as a whole-number percentage so it matches what the fan depicts.

When showText is set, onDraw builds the label by putting progress straight into a string and adding "%". Progress is probably a fraction between 0 and 1, likely the same value that drives the fan's sweep, so the label prints things like "0.5%" or a long decimal tail. The fix is to scale by 100 and convert to an integer before formatting. I use roundToInt rather than toInt because truncation misreports values that float arithmetic lands just under an integer. For example, 0.29 times 100 can come out as 28.99…, which would print "28%", and 0.999 would show "99%" instead of 100. That needs the kotlin.math import.

On edge cases, 0 should give "0%" and 1 should give "100%". roundToInt throws on NaN, so I need to check that callers never pass NaN. I also need to check the callers and setters elsewhere in the code to confirm progress really is a fraction there, not a percentage. A test should pin 0.5 to "50%", 0.29 to "29%", and the 0 and 1 endpoints.